The badge-count content in the navigation package calls Compose through names that don't match the real library. Examples are a runtime type `s_2`, composer methods `S`, `b0`, `q` and `V`, and modifier helpers such as `e_2.B` and `y_2.j`. As a result the file doesn't build against the public Compose API, and neither does the matching badge-slot content. The badge should do exactly what it does today: hide at zero, show the count, cap it as "max+", and keep the same offset, white border and colours. But it should be written against real, readable Compose calls, so the project builds and can be maintained.

Today `BadgeCountContent.invoke` casts the composer to `s_2` and checks `S(flags and 1, (flags and 0x11) != 16)` to decide whether to run or skip. When `count > 0`, it opens a keyed group with `b0(341950284)`. It builds the label: the plain count when `count <= maxCount`, otherwise "$maxCount+". It offsets a base modifier by density-scaled -6 and 8, adds a 1f border in colour `u.d`, and passes a content lambda made by `k0.b_2.e` to `s_2.a`. The else branch opens a group with a different key, both branches close through one `q(false)`, and the skip path calls `V()`. None of those names resolve to real Compose symbols, which is why the file doesn't compile.

I map each call to the Compose equivalent its role implies. `b0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `V` becomes `skipToGroupEnd`. The skip check becomes `shouldExecute`, whose parameter order is the reverse of `S`: the "changed" condition comes first and the flag bit second. I also switch the offset and border to the `Modifier.offset` and `border` extensions, `u.d` to `Color.White`, and `s_2.a` to material `Badge`. The lambda is wrapped with `rememberComposableLambda(key, true, block, composer, 0)`, which needs the file-level `InternalComposeApi` opt-in.

To keep the change small, I alias the real types to the existing parameter names (`BoxScope` as `t_2`, `Composer` as both `n_2` and `s_2`), so the `invoke` signature and cast stay untouched. I leave the unclear `k8.a_2.a` and `k8.b_2.c` references alone for now; they still need a look. Group balance has to stay exact: each branch opens exactly one group, and the single end call closes it. `BadgeSlotContent` and the product card content need the same translation.

A test should pin down that a count of 0 draws no badge, 99 with a max of 99 shows "99", and 120 shows "99+". It should also show that recomposition with unchanged flags skips cleanly.